After signing a waybill on the details screen, the order details refresh more than once for a single signature, and the refresh piles up another sign listener and a fresh Bluetooth service each time. One signing should cause exactly one details refresh, without leftover listeners or services.

Today initData runs after every successful detail query, including the refresh triggered by the sign broadcast. Each run builds a new BlueToothService and calls registerReceiver(signReceiver) again. Nothing unregisters the receiver in between, so after one refresh it is registered twice. The next signing broadcast then reaches it more than once and fires several detail queries, and each of those registers it yet again. The Bluetooth service is replaced on every pass and the old one is simply dropped. I keep a single BlueToothService by creating it only when mBTService is null. I also unregister signReceiver right before registering it, so it stays registered once however often initData runs. The dialog can still be rebuilt each time. The doc comment needs updating to match.

One edge case needs a look. On the very first initData the receiver may not be registered yet, and Android throws if you unregister a receiver that is not registered. I need to confirm it is registered somewhere earlier, or otherwise guard that first pass. The test signs once on the details screen. It clears the recorded requests first, then returns to the activity and asserts that exactly one VIEW_ORDER request went to the server.